The form-validation callbacks that registration and profile screens implement are named so much like the standard Android editor-action and focus-change listener methods that they are easy to confuse when reading or implementing them. Give them clearly distinct names everywhere without changing how any screen behaves.

In this presenter, onEditorAction(int field, boolean isValidatedOnce) calls proceedIfPhoneValid only when isValidatedOnce is true. onFocusChange(boolean isFocused, int viewId) calls proceedIfPhoneValid only when focus is lost. Both are @Override methods of the shared validation callback that RegistrationStep1Presenter, RegistrationStep4Fragment and ProfileUpdatePresenter also implement. Their names closely echo the platform methods onEditorAction and onFocusChange, which have different signatures. That probably makes it unclear which contract a method satisfies, especially in a class that also implements a platform listener. I'm renaming them to onEditorActionPerformed and onFocusChanged instead of adding comments, because a distinct name removes the ambiguity wherever the method appears.

The interface declaration and every caller need the same rename. The @Override annotations make the compiler flag any implementer I miss. The other callers still need a search by hand. Bodies stay as they are, so tests should check that behaviour is unchanged. An editor action with isValidatedOnce false should do nothing. Gaining focus should not trigger validation, and losing it should run proceedIfPhoneValid.